On the first start, before the cache is enabled, the app shows a privacy and user-agreement prompt. The prompt's tips text and its exit and enter buttons have to be looked up and wired before it is displayed, and that must work reliably. The prompt should also not be dismissible without a choice, because it decides whether the user accepts the agreement.

When the "huancun" preference is false, MainActivity builds the privacy dialog and immediately calls dialog.findViewById for tv_privacy_tips, btn_exit and btn_enter, all before the dialog is shown. Dialog.findViewById can only find views once a content view is set. If the current PrivacyDialog sets its layout in onCreate, those lookups probably return null and the setup after them fails. I still need to check how it actually inflates. The fix I prefer is a dialog class that applies R.style.CustomDialog, sets R.layout.dialog_privacy in its constructor, and calls setCancelable(false). That way any caller can look views up right after constructing it. Calling create() or show() first inside MainActivity would also work, but it leaves the ordering trap in place for every other caller.

MainActivity only needs its import and its construction switched to PolicyDialog. I should search for other uses of PrivacyDialog and remove the class if nothing else uses it. A test should pin down three things with fresh preferences. The three views must be non-null right after construction. The tips text must be applied. Back or an outside touch must not dismiss the dialog.